When a support operator in the in-app chat asks a user for the app's logs, the user has no way to send them from the conversation. Tapping the operator's request should send the app's logs to the operator as a file, so support can diagnose problems like the app stopping during a scan.

Right now the chat shows operator messages as rows and relays what the operator does through the message service, which the tests wait out with relayed(). There is no way for the operator to ask for logs, and tapping a message row does nothing for this case. I need a way for the operator to mark a message as a log request, so the app can treat that row differently. The test rig's StandInServer also needs a chatOperatorAsksForLogs helper to stand in for that. When the user taps the row, the app should collect its logs and send them into the same conversation as a file message, not as plain text.

The test should check the result on the server side, not in the UI. After the tap and a short idle, the last message in chatMessages for that conversation should carry fileName "app_logs.txt" and a fileSize above zero, so an empty upload fails. I still need to look at whether tapping twice sends the logs twice. I also need to check what happens when no operator has taken the chat yet.